An AddressFragmentV2 made with newInstance comes back with no presenter. Every caller has to remember to build an AddressListPresenter around it, and the tests do this by hand. The fragment from newInstance should arrive already wired to its address-list presenter and ready to use.

Right now AddressFragmentV2.newInstance puts the amount into the arguments, sets them on a new fragment and returns it. Nothing attaches a presenter. The AddressFragmentV2Test works around this by calling AddressListPresenter(it) in an also block after newInstance, so any host that forgets that step gets a fragment with no presenter. CartFragment has the same gap. I'm making both newInstance methods build their presenter, so the two fragments follow one pattern.

I construct a new AddressListPresenter(fragment) inside newInstance just before returning. This probably relies on the presenter's constructor handing itself to the view through setPresenter, the way CartPresenter does. I still need to check that AddressListPresenter behaves that way. The test should drop its manual construction, and its import, so the form is built only through newInstance. If a presenter were still made there, two would be created. The test should then pin down that the form works with only the presenter newInstance supplies.